This advertise data store no longer lines up with the shared base and networking modules it calls. The HTTP request builder is now configured through setter-style methods, and the application singleton is reached through `BaseApp.getInstance()`. Until the store uses these, the "my" page's poster loading cannot build. Separately, a successful poster query that hands back no list should produce an empty list for callers, the same as a failed query. Behaviour, routes and poster contents should otherwise stay as they are.

The store has two jobs. It asks `AdvertiseService` for posters by position. It also requests `/ugc/curriculum/contract/list/router/get` with an empty JSON body, and builds the wallet, coupon and optional contract posters from local resources. Both rely on APIs whose names have changed. The request builder used to be configured with `params`, `lifecycleOwner` and `listener`. The poster builders reached the app through `BaseApp.instance()`. Other call sites are moving to the builder's `setParams`/`setLifecycleOwner`/`setListener` and to `BaseApp.getInstance()`, so this file has to follow. In the request builder and the poster builders I am only changing call names. The empty `JSONObject`, the owner, the listener body and the result handling all stay as they are. So do the routes `/pay/coupon/mycoupon` and `/wallet/activity/my`, the mipmaps, the string ids and the `false` flag on each `Poster`.

While I am in the position query, there is a gap in the success callback. It resumes the continuation with `posters` exactly as received. If the service delivers null, that null goes straight to callers expecting a list. The failure branch already resumes with `arrayListOf()`, and the comment says a failed query yields an empty list rather than an exception. Defaulting a null result to `arrayListOf()` makes success and failure agree, and callers never need a null check. I prefer this to making the return type nullable, which would push that check onto every consumer.

Edge cases: if the service cannot be resolved, `service` is null, so the safe call skips the query entirely. Nothing resumes in that case. That is worth a look but is outside this change. Tests should check three things. A null poster result yields an empty list. A failed query yields an empty list. The contract poster still appears only when the contract request succeeds, while wallet and coupon posters appear either way.